The game tests say nothing about sound at two key moments. Clearing a stage should play its completion jingle when sound is on. When sound is off, the boss encounter must stay silent. Also, dialogue skipping in the test driver fires presses blindly, without waiting for a line to show. Tests should pin down both sound behaviours and step through dialogue line by line.

The wave-clearing test in GameTest enters the menu with sound off via toMenu(false). It waits for state 3 and then stage 2, but never checks that the stage-clear jingle plays. I switch that test to toMenu(true) and assert through hears that it heard a note, which I add as the constant 72, right after state 3. In the boss test the sound-off path runs up to the post-fight talk. I assert there that MidiOut.notes is empty, so no boss music slips out when sound is disabled. That test probably already enters the menu with sound off, but I still need to confirm that.

In the Game helper, toPlay and the wave loop both spin on flag("bossActive") and press KEY_NUM5 with no pause. That can skip lines before textBuffer is ever set and race the dialogue. I pull this into one talk() method that waits, up to 2000 ms, for a non-null textBuffer or the flag clearing before each press. Both callers use it. I also fix a stale comment in GameCanvas about the movement guard so it says dashing.